The ending-recommendation loader no longer builds against the current shared networking and model code. ResultListener can no longer be subclassed the way the loader does it, and the model types now expose their JSON parsing and the ending title setter differently. The loader needs to compile and behave as before. It should still fill in the end-of-drama title, subtitle, background, remark state and recommendation list from the same response, so the ending screen keeps working.

Right now requestEnding sends EndingRequestParams through ApiClient with an anonymous subclass, ResultListener(), and overrides onSuccess2. It writes endInfo.title as a Kotlin property and parses the nested objects with Remark.fromJson and DetailResponse.fromJson. The shared ResultListener is now apparently an interface, so the constructor call has to go. Other callers such as ActivitiesManager and RelatedVideoPager make the same move to object : ResultListener and override onSuccess2. The model parsers are probably exposed as parse now, not fromJson. ExtraInfo probably no longer maps title to a settable Kotlin property, so calling setTitle directly is the least invasive fix. I am not adding an adapter layer in the loader. Matching the new shared API keeps this file consistent with the other callers.

The behaviour must not drift. Without remark_info, position and duration still fall back to 0. Each recommendation still gets sourceUrl "ending". A missing recommend_list still leaves episodes null. One thing I still need to check is whether Remark.parse tolerates a null JSONObject the way the old call was fed one, since user_remark_info can be absent. The same goes for DetailResponse.parse with a null array element. A test should feed a full response and one with no remark_info and no recommend_list, and confirm that title, the remark fields and the recommendations come out as before.